In the pollution marker branch of ArroudPollutionActivity's marker-tap handling, the PollutionBean built from the graphic attributes is held in a variable named pollutionDialog, as if it were the dialog itself. The name should describe the data it holds. Behaviour must stay exactly the same.

In the MARKER_DATA_TYPE_POLLUTION case, EntityUtils.mapToEntity turns the attributes map into a PollutionBean. The lat and lng are then set from the stored Double values, and the bean goes to PollutionBottomDialog.newInstance, which builds the dialog that show then displays. The local is called pollutionDialog, but the dialog is the thing newInstance returns, not the bean. A reader could easily mistake which object is which. I'm renaming the local to pollutionBean after its type.

This is a local rename only. The case label, the attribute keys "lng" and "lat", the casts, the call order and the "Pollution" fragment tag all stay as they are. Since nothing outside the case refers to the variable, no other code needs touching. A test has nothing new to check beyond the project still compiling and tapping a pollution marker still opening the dialog with the same coordinates.